Every time the share action in MainActivity runs, it opens the bundled share image from the APK as a classpath resource and never closes that stream. Repeated shares therefore leak a stream and its file handle each time. The share image should still load as before, and the stream should be released afterwards.

Right now the share setup passes the result of getClass().getResourceAsStream for the ldpi shareimg.jpg straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. decodeStream reads the data but does not close the stream it is given, so every share leaks one. The fix is to hold the stream in a local variable, decode from it, and close it once the bitmap exists.

There are two edge cases. The resource may be missing, which makes getResourceAsStream return null. The existing comment already allows for that, since decodeStream then gives a null bitmap. So the close has to check for null first. close() can also throw IOException, and a failure to close should not stop the share, so I catch it and ignore it. A try-with-resources block would be neater, but it probably does not fit the Java level this activity is built with, so an explicit guarded close is the safer choice. This needs the IOException and InputStream imports. The bitmap is decoded before the stream is closed, so the share image behaves as it did before.